The invoicing tests cover sending a single saved invoice template, but not sending several templates one after another from the saved-invoices screen. When a template is sent and kept, and a second template is then opened and sent, the second invoice should go only to the child on that template. It should not go to the first template's child as well. A regression test should guard this, so that each child gets exactly one invoice.

The saved-invoices flow goes like this. Billing opens, then the saved invoice card opens SavedInvoicesFragment. Tapping a row's rl_container opens CreateInvoiceFragment, which is filled from that template. send_invoice then sends it, and a confirmation dialog asks whether to keep the template. The risk is state left over between turns. After the first send with "Yes", the selected-student list probably survives in the fragment or a shared holder. The next template would then add its own student to the old selection, and the first child would be invoiced twice.

I'll seed two templates through the save_invoice endpoint. One is for Emma at 70 and the other for Liam at 40, and both use the same dates and item type. Amounts are how I find rows, so I loop over the RecyclerView and pick the row whose texts contain the amount. I don't rely on position, because the order after the first send may change.

For each template I check that student_count reads "1" before sending. That catches a carried-over selection at the point where it happens, not only in the final result. Then I send and press BUTTON_POSITIVE to keep the template, which puts us back on the saved list for the next turn. At the end I assert one invoice row per student_id for each child. That pins down both that the right child got its own invoice and that no one got the other template's invoice. The test sits between P8.3 and P8.5 as P8.4.